The shared networking object declares its Retrofit instance, the optional override and the date deserializer's input with unclear single-letter types (`F`, `p`) instead of the real Retrofit and Gson types. Code that reads `retrofit` or `retrofitOverride`, or works with JSON results, inherits those names and is hard to read and type-check. Public surfaces should use `retrofit2.Retrofit` and `com.google.gson.JsonElement`.

Today `RetrofitObject` types `retrofit` and `retrofitOverride` as `F` from `ralberen.envelope`, builds the instance through `F.b()`, and `DateDeserializer.a` takes its element as `p` from `ralberen.json2`. Callers such as the commerce `ApiServiceHolder` read `retrofitOverride` as `F`, and repositories and view models carry `ApiResult<p>` or similar. Those names say nothing about what the values are. I am switching the property types and the builder entry point to `retrofit2.Retrofit`, and the deserializer parameter to `JsonElement`, so what the object exposes matches the library types callers expect.

I am keeping this narrow. The other `ralberen.json2` imports (`j`, `n`, `o` and the rest) stay, and so do the builder calls `a()`, `c.add(...)` and `b()`. Whether those still resolve against `retrofit2.Retrofit` needs a look when this compiles. The date format order and the comment about trying a full timestamp before "yyyy-MM-dd" stay untouched. Every caller that declared `F`, `p`, `TokenInfo` or the old `Intrinsics` import has to move in step: the holders, `AdsApi`, the repositories and the view models. A build is the main check. A test should confirm that a holder gets a non-null Retrofit from `retrofitOverride`, and that `DateDeserializer` still keeps the time part of a full timestamp.